The BLE permission request helpers on activities and fragments declare a return type named enerOoOO0o0_2, imported from io.reactivex. Callers expect an RxJava Observable<Boolean> that emits whether the permissions were granted. The helpers should return that type so callers can subscribe to the result as usual.

BlePermissions has two request helpers, requestActivityBlePermissions and requestFragmentBlePermissions. Each picks a permission set based on ener0Oenerenero_2.enerOenerOOo and hands it to PermissionHelper.requestActivityPermissions or requestFragmentPermissions. Their declared return type is enerOoOO0o0_2<Boolean>, imported from io.reactivex. The name is unclear and is not the RxJava stream type. PermissionHelper's request methods now return Observable<Boolean>, so these helpers should declare the same type. Otherwise they will not line up with what they return, and callers such as BleScanPresenter, which keeps a permissionDisposable, cannot treat the result as a normal Observable.

The fix is to import io.reactivex.Observable and use it in both signatures. The branching between permission sets stays as it is. I considered wrapping or converting the result, but nothing needs converting because PermissionHelper already produces the Observable. I still need to check the other callers of these helpers and any code that relies on the old type name. A test should confirm that each helper emits true when the permissions are granted and false when they are denied.